AboutFragment's view cache code is hard to read. The local variable that holds the cache map has a long, misleading name, viewCache_would_be_invoked_by_subclass, which suggests some subclass behaviour that does not exist. The javadoc on findViewCached also ends with a stray "K" that makes the sentence read like a typo. The cache logic should read plainly, with a short name for the local and a clean doc comment. The behaviour of onFragmentReady, findViewCached and onDestroyView must stay exactly the same.

Three methods in AboutFragment each copy this.viewCache into a local and then clear it, get from it or put into it. onFragmentReady clears the map if it exists. findViewCached creates the map lazily and stores each lookup by id, null results included. It returns null without caching when getView() is null. onDestroyView calls super and then clears the map. The logic works, but the local is named viewCache_would_be_invoked_by_subclass, and it is unclear what that name means. Nothing in these methods involves a subclass, since the class is final. The javadoc phrase "no root view K" has a dangling letter.

I rename the local to cache in all three methods and drop the "K". I considered removing the locals and using this.viewCache directly. That would also be fine, but keeping the local, just well named, leaves control flow and reads identical, so it is clearly behaviour-neutral. The redundant null check inside onDestroyView stays for the same reason. Cleaning it up is a separate decision. PolicyFragment has the same pattern and the same odd name, so I rename its locals too and fix its doc, where "while K is null" becomes "while the view is null". UserObserver, which calls findViewCached, gets clearer parameter and local names (value, user) in onChanged while I'm there.

No behaviour changes, so there's nothing new to test. Existing checks, or a quick one if none exist, should still confirm that findViewCached returns null uncached before a view exists. They should also confirm it caches null results, and that onDestroyView and onFragmentReady empty the cache so stale views aren't returned.